The drawer's reconnect row does not work. Tapping it while connected to a cabinet should drop the current Bluetooth link and return to a fresh scan list. From there the user picks the cabinet again and reconnects. Today the existing connection survives, so a user with a stuck or bad link has no in-app way to reset it short of killing the app.

`MainActivity` already imports EventBus's `Subscribe` and `ThreadMode` annotations, but it never registers itself with `EventBus.getDefault()`. Any subscriber methods on it are therefore probably never called, so whatever the reconnect flow posts goes nowhere. I will register in `onCreate` next to `ActivityControl.addActivity` and unregister in `onDestroy` next to `removeActivity`. Tying registration to the instance's whole lifetime fits a singleTask activity that sits in the back stack while other screens post events, which `onStart`/`onStop` would miss. Since `onCreate` runs once per instance, double registration should not be a problem. I still need to check that the `onNewIntent` path really closes the GATT connection, clears the static `bluetoothGatt`, and restarts scanning with a cleared list.

The test should drive the real sequence through an `ActivityController`. It advertises a fake cabinet, taps it, and waits for `s3 == 3`. It then delivers a new intent, as singleTask routing would, and idles the main looper. After that it asserts that `bluetoothGatt` is null, the shadow GATT is no longer connected, and the list holds exactly one entry, meaning the old row was cleared rather than duplicated. Tapping again must bring back a non-null `bluetoothGatt` and `s3 == 3`.